In the JEI page for the Forge Furnace, the crafting-station slot in the bottom-right corner sticks out past the bottom edge of the recipe area, so its frame is clipped or spills outside the panel. It should sit fully inside the drawn area while staying clear of the arrow and the output slot.

ForgeFurnaceRecipeCategory draws on a 130x70 canvas (WIDTH and HEIGHT). It puts the CRAFTING_STATION slot holding the FORGE_FURNACE block at 110,54 with a standard slot background. A standard slot background is, as far as I know, 18 pixels square including its border. At y 54 it would then end at 72, two pixels below the 70-pixel height. Horizontally it ends at 128, which fits. The input column at y 1/23/45 ends at 63, so it is not the problem.

I could raise HEIGHT to 72 instead. But that changes the whole category's size and spacing in JEI just to fit one corner slot. Moving the slot up to y 52 makes it end exactly at 70. It stays in the bottom-right corner and away from the output at 92,23. The class comment names the station's position, so it needs the new coordinate too. A layout test could check that every slot's position plus 18 stays within WIDTH and HEIGHT.